The service container cannot yet be handed to code that expects the library database owner, and it exposes neither the theme in force nor the current RetroAchievements account. Callers have to reach into the theme loader, the settings and the credential store themselves. The container should offer one shared theme state, loaded lazily for the settings' theme id and also holding the last drawn screen and theme key. It should also offer a way to read the stored account at the moment it is needed.

Today VideoSource builds each service lazily through service(n) and dependency(n). It already holds themeLazy (service 22), appSettingsLazy and credentialStoreLazy, but nothing combines them. A caller wanting the current theme must fetch the ThemeLoader, read appSettings().getSettings().theme and call loadTheme itself, and it gets no shared place for the screen and theme key the activity last drew with. The class also does not declare LibraryDatabaseOwner, so it cannot be passed where that interface is expected. I still need to check which methods that interface requires and whether the existing accessors already satisfy them.

I'll create a single ContainerThemeState in the constructor, after themeLazy is assigned, and wrap the load in LazyKt.lazy. That keeps theme loading deferred to first use, which matches the rest of the container. Making it an eager service would force the settings store and loader to start at construction. A fresh state on each call would lose screenId and themeKey, so themeState() returns the one field. For the account I return a Supplier that calls credentialStore().getCredentials() on every get, not a captured value. That way a later login or logout is seen and the credential store is still not built early.

Edge cases: the theme is resolved from the settings once, on first access, and a later change of theme id in the settings probably will not reload it. Callers that need that cannot replace the state. A test should show that constructing VideoSource touches neither the loader nor the credential store, and that themeState() returns the same instance each time. It should also show that the account supplier reflects credentials stored after it was obtained.